The ad data type in the config package is still called `AdModel`. Across the reward controllers, web helpers, event counting and slot config, that name says little about what the object is: the parsed data for a single ad. We want the type known everywhere as `AdData`, and every place that takes, stores or calls into it should use that name. Callers would then read consistently. This is a pure naming change: the reward type values, playable checks, end-card decisions and bottom-bar visibility must behave exactly as they do today.

In PlayableRewardController2 the type name appears in the import, in the constructor that passes `adModel` to `RewardBaseController`, and in the static helpers `isPlayableAd` and `resolveRewardType`. It also appears as a qualifier on the static call `isSpecialType`, both in the bottom-bar branch and in `hasEndCard`. The qualified static calls are easy to miss, because they are not parameter types. If one is left behind, that spot breaks once the class itself is renamed. So I am searching for every `AdModel.` qualifier, not only for declarations. The same pattern runs through VideoRewardController2, SwiperRewardController (including its generic `List` element types and loop variables), WebViewInterceptor, EventCounter, AdSlotConfig and OpenLinkHandler. The class declaration in the config package probably needs the matching rename as well.

Java has no type alias. A thin subclass or a deprecated forwarding type would leave two names for one concept, and would invite casts between them, so renaming in place is the cleaner route. I am deliberately keeping the variable and parameter names as `adModel`, and leaving accessors such as `getAdModel()` on swiper items as they are. Renaming those too would spread the change much wider without altering any behaviour. Collaborators such as `AdControlConfig`, `AdConfig2` and `AdConditionUtils` take the same object, so their signatures likely need the new type, and I still need to check them.

Logic must not move. In this file, `resolveRewardType` returns 5 when `AdConfig2.isSpecial` holds. Otherwise it returns 6 if `AdControlConfig.hasSource` is true and 0 if not. `isPlayableAd` still delegates to `AdConditionUtils.isPlayable`. A test should build an `AdData` in each of those states and assert 5, 6 and 0. It should check that `hasEndCard` still requires both the mode check and `isSpecialType`. It should also confirm that the project compiles with no remaining references to the old name.